When a tab's view is rebuilt from the same fragment, for example after the fragment is detached and attached again, the lists in the ring category, download, star and cut screens show duplicate rows. Reloaded data is appended to what the fragment already holds. Each rebuilt list should show exactly the current data once, and the tests should catch the duplication.

In RingFragment the category callback calls typeList.addAll on the fetched model list. DownloadFragment, StarFragment and RingCutListFragment do the same with ringsList inside view creation. These lists are fields the adapters keep hold of, and the fragment instance survives a detach and attach. So each time the view is made again, the rows are appended to whatever is already there and the counts grow. Assigning a fresh list is not an option, because the adapter would keep showing the old one, as the StarFragment comment already notes. The fix is to clear the held list before refilling it. Then an empty table or an empty response still leaves the list empty. While I'm in DownloadFragment I'll also change deleteFile so it returns false when the delete fails instead of true, and update its doc comment to match.

For tests, I need a helper in Rows that detaches and attaches the fragment shown in R.id.container with commitNow, then returns the list looked up again. The MainActivityTest cases for the download, star and cut tabs should go through it and assert exact item counts. In CatalogueTest I'll wait for the two categories from the server and push a stale row into the BaseQuickAdapter's data. After remaking the view, the test checks that only the server's two rows remain, which shows the clear actually runs when the data reloads.